The anchor "chuo" dialog schedules a delayed action for three seconds after it is shown. If the dialog goes away first, that action still runs against a dialog that is no longer attached, which can crash or leak. Also, building the dialog with a theme gives a blank, unconfigured dialog. Both should behave correctly.

Right now show() creates a local Handler and posts a Runnable with a three-second delay, then calls super.show(). Because the handler is a local, nothing can cancel that Runnable. If the dialog is dismissed or its window is detached early, for example when the host activity finishes, the Runnable still fires later against a dialog that is gone, and it keeps the dialog and its context alive until then. I'll keep the handler in a field and override onDetachedFromWindow to call removeCallbacksAndMessages(null) before calling super. I guard with a null check because the window can detach before show() has ever created a handler. I use detachment rather than dismiss() because it covers every way the window goes away. A repeated show() replaces the field, so an earlier pending Runnable could still escape. I'd like to fix that too, probably by reusing one handler.

Separately, the (Context, int theme) constructor only calls super. It never stores context, sets the layout, applies the window attributes, sets non-cancelable, or runs initView. A themed instance then has no views, and show() would likely fail on mClAnchorChuo. I'll copy the single-argument constructor's setup into it. The protected three-argument constructor probably needs a look too. A test should show that detaching before the delay cancels the callback, and that the themed constructor produces a usable dialog.